The catalogue-search card, shown when no installed app matches, is now covered end to end by the apps-and-restaurants job test: spoken prompt, name, size, icon, store button and install. The unit tests that start their own catalogue server duplicate this. They should go, so the coverage lives in one place.

In AppManagerTest, noInstalledMatchShowsTheCatalogueSearchCard starts an AppCatalogueServer on stubs/data/app-catalogue.xml. It runs "打开大众点评", then checks the session's appName and that a "postView 1 0" card call happened. The job test in AppsAndRestaurantsJobTest drives the same "打开大众点评" request through the real Main. It checks the spoken prompt, the card's name and size, the icon and the store button. So this unit test adds little, and it spins up a server for two assertions. I'm dropping it, not keeping a thin copy.

With that test gone, the AppCatalogueServer and java.io.File imports are unused here and should go too. The remaining tests, such as the "导航" search-list one, keep using run() and cardCalls as before. Nothing else in this file has to change. AppViewCreatorTest and RestCardTest are being trimmed the same way, in favour of the job-level tests.